The style list adapter's thumbnail loading calls Glide through unclear, cryptic method names (u and J) instead of Glide's own public API. This makes the image-loading code hard to read and maintain, and it ties the adapter to an unclear helper. The loading should read plainly in standard Glide terms, with the same behaviour: default request options applied and a 0.1 thumbnail for each style, filter and pip icon.

Today each of the three branches in the bind method gets a RequestManager via Glide.with(fragment.R()). It then calls u(fragment.requestOptions) to set default options and, on the load request for the blur, filter or pip icon, calls J(0.1f) before into(). The names are unclear. In the RequestManager subclass l_2, u simply calls applyDefaultRequestOptions and returns this. J on the request builder probably corresponds to thumbnail with a size multiplier. Because the adapter holds the manager as a plain RequestManager, it can call applyDefaultRequestOptions directly and drop the detour through u. The same goes for thumbnail(0.1f) in place of J(0.1f).

Since I am moving callers off u, I am also widening u in l_2 to accept BaseRequestOptions<?>. It will wrap the argument with new RequestOptions().apply(options) before passing it on, so any remaining callers that use it keep working. Any other call sites of u or J still need a look. Behaviour in the adapter should stay identical: same options object, same 0.1 multiplier, same click listeners with option codes 2, 3 and 4. A test should confirm that each view type still loads the correct icon array entry, with the fragment's requestOptions applied and a thumbnail request attached.